The sunbed screen no longer builds against the rest of the app. Several modules it still declares fields for have been dropped from the project. The shared helper, starter and database modules now expose their translation, settings, progress-text, screen-size and recordset calls under different names and shapes. I want this screen brought back in line so the project compiles again. Users should see the same behaviour: translated menu items and dialogs, the SoftPOS and auto-POS choices, the progress dialog while commands are sent, and the sector picker. It matters because the whole app cannot ship while one activity is broken.

Right now this activity holds null references to servicebox, actsettings, actabout, actcallers, actcatalog, actnewpel, actpreview, actremtables, actsettingssip and newinst2. Those modules are gone from the project, so the fields now point at types that do not exist. The other activities that change alongside this one drop the same fields, so I remove them here as well. Nothing in the hunks I am touching reads any of them, so removing them should not change behaviour.

The larger breakage is in the calls into general, starter and the database recordset. Every general._translate call has to become general._localize, with the same key and Greek fallback text. That covers the menu items, the receipt prompt, the card-or-cash prompt, the close confirmation and the sector title. Settings lookups for selectedSoftPOS, printlocal and enautopos move from _getsetting to _getlowermapvalue. The other activities already read settings that way, and for these keys I expect the same string values back. The progress text moves from starter._waitmessage to starter._progressmessage. The _islargescreen check becomes _istablet. Both branches of that ternary give DipToCurrent(1), so the cell size stays at 160 dip plus a 4 dip gap either way. I keep it as a plain rename and do not simplify it now.

The sector dialog needs more care because the recordset API changed. newRecordset, getRowCount, closeCursor, setPosition and GetString become _newrecordset, _getrowcount, _close, _gotorecord and _getvalue. _getvalue returns an Object, so I wrap it in BA.ObjectToString before adding it to the list. The loop still runs from 1 to the row count, as the comment says, so the list lines up behind the leading empty "no sector" entry. I still need to check that _gotorecord uses the same positions setPosition did. If it does not, the first or last sector could be skipped or read out of range. The cursor is closed on both the empty-result path and the normal path, and that stays true.

The empty-sector message box used starter._apptitle as its title, and that field no longer exists. The closest starter field I find is _configfilename, so for now the title comes from that. I should look at what that field actually holds at runtime. If it turns out to be a file name and not a readable caption, a fixed string would be a better title. The rest of the sector flow does not change. A negative InputList result clears the server path, an empty path is sent as "|", the refresh command goes out, and the activity finishes.

I considered adding thin old-name wrappers in general and starter so this file could stay as it is. I am not doing that. The other activities are being moved to the new names directly, and keeping two sets of names would only hide the next drift. I also leave alone the hard-coded Greek strings that were never translated, such as "Κλείσιμο" and "Όχι", so this stays a pure API alignment.

To test it, the project must compile first. Then I open the screen and check the four menu captions, run the receipt and card-or-cash prompts, and confirm the progress dialog text shows. I also want the SoftPOS switch to still route "viva.com|Terminal" to the Viva path. On the sector picker I want to see every sector from the tables query listed after the blank entry, with none missing at either end. A database with no sectors should still show the "not found" message and return.